When a tenant contract is signed starting from a house's room, the company's discount campaigns (for example a "首月九折" first-month discount) should be offered in the signing wizard. Picking one should carry through to the income and expenditure check that follows, so the first month's rent shows the discounted amount and later months do not. Without this, a tenant signed this way is billed full price.

In the sign-from-the-house flow, the wizard screen checks the ID number and sex and then goes on to CheckIncomeAndExpenditureActivity, which lists the deposit and the rent lines before the paper-contract preview. I need the campaign list from NetUrl.DISCOUNTPAY to fill the ll_ih_discount_campaign container on the wizard screen, with one row per campaign and a selectable iv_ip_whether_selected toggle. The chosen campaign then has to go to the bill screen and be applied there, not just shown. Where the campaign list loads, how the choice is carried to the next activity, and where the bill lines are built still need a look, since other paths into the wizard probably share that code. Applying the ratio when the bill lines are built keeps the discount in what gets submitted, rather than only in what is displayed.

The campaign's ratioDes reads "9折", so a monthly rent of 1500 should give 1350 for the first month only. The following month stays 1500. The test pins this down. It serves one campaign, waits until the container holds exactly one child, and selects it. On the bill list it asserts "1350元" at row 2 and "1500元" at row 3 via tv_pis_price. If nothing is selected, or the campaign list is empty, the amounts should stay undiscounted. A campaign of another type should not be misapplied as a first-month ratio.